Call sites that look up a user by guid, such as the smart-pick card binding, must cast the lookup result to User by hand. This adds noise and hides type mistakes until run time. Lookups should hand back the right type, so callers need no cast.

In the smart-pick adapter, binding a card fetches the pick from getPicksStore(). It then looks up the pick's owner with getUserProfileManager().getUsers().get(pick.getUserGuidV2()) and casts the result with (User). The same cast pattern appears in the inbox, chat, gift, limit-reached, event-store and mutuals code. There are also casts on photo-set and conversation-store lookups and on getMutableObject(). The cause is probably that these stores and caches expose an untyped get, so every caller has to assert the type.

I want the store and cache types to carry their element type. Then each lookup returns User directly, and I can drop the casts at every call site together. Keeping the casts would still compile, but it leaves the noise in place and hides mismatches that the compiler could catch. The types the stores declare still need a look, to confirm that get returns User, PhotoSet or ConversationPreview.

A missing guid still yields null from the lookup, exactly as before. Removing a cast does not change that. The main check is that the whole project compiles with no cast left and no unchecked warning. Existing card-binding and chat-setup behaviour should then stay the same.